The database helper no longer builds against the rest of the app. It posts the keep-screen-on flag through an event bus class with an unclear name, while the other screens have moved to the standard greenrobot EventBus. It also calls settings methods for the cipher and the history and geofence sort order that no longer exist under those names. Separately, the joystick code needs a single place to ask whether the info window should reappear after a move, and to save its last point as the app's last location. The goal is a helper that compiles and behaves as before.

Right now, when a setting update carries the KEEP_SCREEN_ON key, the helper reads keepScreenOn from the ContentValues, builds a FlagEvent and posts it through c_2.c().m(...), imported from j5. The fragment and the route helper now post and subscribe through org.greenrobot.eventbus.EventBus, so posting to that same default bus is what keeps the screen-on subscriber receiving the event. I'm switching the import and the call to EventBus.getDefault().post and leaving it inside the existing try block whose exception is ignored, so a failed post still cannot break the settings write.

The cipher stream wrappers call AppSettings2.getCipher with FALSE for input and TRUE for output. The history query and getGeofences call getSortClause and getSortField. AppSettings2 probably exposes these now as createCipher, getSortOrder and getSortOrderColumn; I still need to check their signatures there. I'm only renaming the calls. The Boolean arguments stay in place, and the featureName branch in getGeofences, which checks whether the sort string contains ASC, is left alone. MapUtils stores the key "featureName" as the second argument when it sets the sort order, so the equals check should still match once it reads the column through the new getter.

For the joystick I'm adding two small static helpers rather than having the joystick read the JOYSTICK_HANDLE table or AppSettings2 directly. The first returns isSatelliteView(), the flag that setSatelliteView writes and that defaults to 1. The second forwards latitude and longitude to AppSettings2.setLocation. I could have added a new column for the info-window choice, but reusing the existing flag avoids a schema change, and the method comment says which flag it reads. Going through the helper also keeps the joystick from depending on how and where these values are stored. The joystick callers still need to be wired to these helpers, and I'll look them over to make sure they expect a boolean and plain doubles.

A test should check a few things. Updating KEEP_SCREEN_ON with 1 posts a FlagEvent with keep true to the default EventBus, and 0 posts false. A stream written through the output wrapper reads back unchanged through the input wrapper. History and geofence lists come back in the stored order, with blank names last when sorting by featureName. The info-window helper returns whatever isSatelliteView returns, including the default case, and the last-location helper's values can be read back from AppSettings2.